After a comms import run, the transmission logs for the error, reject and mailed files get built from the run statistics, but they never show up in the database. Nobody can audit file names, received times, record counts or per-form mailed counts. These logs should be stored for every run that has statistics.

Right now updateCommsTransLog builds three transmission log objects from the CommsImportStatistics: errLog, rejLog and mailedLog. It fills in file names, received dates, record counts and, for the mailed log, the per-form breakdown through updateMailedByFormNumber. Then it just returns. The objects are thrown away, and the method name promises more than it does. The method already declares DAOException, and transDAO is probably the DAO used for these log records, so the plain fix is to save each of the three logs through transDAO once it is fully populated. The mailed log has to be saved after updateMailedByFormNumber so that its form counts get persisted.

The early return for a null stat stays as it is, so nothing is saved then. I'll update the comment to say the method builds and saves the logs. A test should call the method with a filled-in stat and check that exactly three logs are saved with the expected counts and form breakdown. It should also check that a null stat leads to no saves.